The locker box selection screen still builds its requests with the old packet class, while the other locker screens are moving to the shared packet class and its method names. It also connects to a server address and port written directly into the request thread, so pointing the app at another locker server means editing code. The screen should use the same packet type and call conventions as the rest of the locker screens, and it should take the locker server host and port from app-wide state, so every screen talks to the same configured server.

Today this activity declares replyPacket, the RequestThread's packet field and its constructor parameter as PacketCodec, and it creates PacketCodec instances both for the reply and for the outgoing request. RequestThread connects a fresh Socket to a fixed address on port 9920 with a 20000 ms timeout. For commandCode 23 it calls buildAuthCodeMessage with the empty string first and the 'L' type character last. The other locker activities are switching to Packet, and there the auth code call takes the type character first, then the server host and store code, then the code string. For example, command 50 elsewhere passes 'U', serverHost, storeCode and "000000".

My plan is to switch every PacketCodec reference in this file to Packet: the field, the thread's field and constructor, the reply allocation and the request allocation. For command 23 I reorder the arguments to 'L', AppState.serverHost, AppState.storeCode, "". Only swapping the type name is not enough, because the auth code call has to match the new parameter order. If it stays in the old order, it either fails to compile or, if an overload happens to accept it, puts the fields in the wrong places. Likewise, the connect call should read the locker server host and port from AppState, in the same way serverHost and storeCode are already read from there. I still need to confirm that AppState defines the host and port fields and sets them before this screen can send anything. I keep the timeout, the error code 0xFE and the Korean failure message exactly as they are.

Other parts still need a look. The receive loop fills replyPacket from the accumulated prefix, so Packet must offer the same receive and parse methods that this loop calls. buildGroupSiteMessage for command 76 has to exist on Packet with the same signature. Command 0 still returns false. A test should check that command 23 produces an auth code frame with type 'L' and an empty code, and that the socket targets the host and port configured in AppState.